The shared resources class holds particle modes and theme values under meaningless names such as indexFour, screenFive, noSelectionA and flagX. Code that checks for snow particles cannot be read without looking up the numbers behind them. Each value should be named for what it means, so that the particle and theme logic can be understood and maintained.

In ParticleSystem, both the visibility setup and update() check settings.floatingParticles against assets.indexFour. The class comment says indexFour is the snow mode, so the name itself carries nothing. GameResources is getting meaningful names for these values. indexFour, whose value is 4, becomes snowParticles. The other modes get names too, such as bubbleParticles and autumnLeafParticles. This class only needs its two comparisons and its doc comment pointed at the new field.

I am keeping the comparison against the mutable field and not hardcoding 4. Code elsewhere relies on these being fields, and the value stays 4, so behaviour does not change. Everything that referenced the old names has to move over at the same time, or the build breaks. That includes BubbleController and the settings fragment, and any other users still need a check. A test should confirm that particles move and show only while floatingParticles equals the snow value.